The essence comment section under a question only accepts an ArrayList of comments. Callers that hold their comments in another kind of List have to copy them into an ArrayList first. The section is documented to keep the caller's list by reference, and a copy breaks that: adds, deletes and edits then change the copy, not the caller's list. The section should accept any List of comments.

Today setEssenceData in ViewLearnEssence takes an ArrayList<BeanCommentEssence> and passes it to the private Adapter, which stores it in the field commentData. Its javadoc says the list is kept by reference, so adds, deletes and edits show up in the caller's list. Nothing in the adapter appears to need ArrayList-specific methods. Widening the parameter and the field to List keeps that reference contract and lets callers pass a List without copying. Wrapping or converting inside the view is the wrong fix, because it would break the shared-reference behaviour.

The ArrayList import goes and List takes its place. I still need to check that nothing else in the class uses ArrayList. The adapter code should keep working unchanged if it only calls add, remove, get, set and size, which List provides; I'll confirm that. Callers still compile, since an ArrayList is a List. A caller that passes an unmodifiable list would now fail at add or delete, so callers should pass a mutable List. A test should check that adding through the view changes the exact list the caller passed in.